The view binding classes, such as LayoutTransferLoadingBinding, depend on unclear helpers (l8.d0_2 for child lookup and q2.a_2 as the binding interface) rather than the standard AndroidX view binding API. They should use the standard library types so they are readable, consistent and work with code expecting ViewBinding.

Right now LayoutTransferLoadingBinding implements a_2 and finds tvZxRemainTime through d0_2.L(R.id.tv_zx_remain_time, rootView), with the id first and the view second. From how it is used, L probably does a child lookup by id, and a_2 is probably the binding contract. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The argument order flips, with the root first and the id second, so each call must be reordered rather than only renamed. The null check and the getResourceName error path stay as they are.

The same swap goes across the other binding classes, including FragmentAudioPreviewBinding with its labelled missingId block and nested PopDetail bindings. It also covers the classes that pass the local id variable instead of the R.id constant. Anything that still imports l8.d0_2 or q2.a_2 needs a check. A test should bind a layout missing tv_zx_remain_time and expect the failure that names the missing id. It should also check that a complete layout binds to a non-null view.